Several render methods carry needless arithmetic and casts: multiplying by 1, subtracting from 0, and casting 1.0 to float for the clear colour. It makes simple expressions harder to read. The code should be tidied so that player movement, obstacle wrap-around and screen colours behave exactly as before.

In `GameScreen.render` the player moves up while the screen is touched and down otherwise. The step is written as 1 or -1 times the float width divided by 120. The obstacle check compares x against 0 minus half the width. None of the 1, the -1 factor or the 0 does anything, so I drop them. The song picker screens pass `(float) 1.0` to `glClearColor`. A plain 1 widens to float just as well, so the same tidy applies there.

The risk is changing behaviour by accident, so I check precedence. In `-(float) w/120`, the cast and the unary minus bind before the division, and negating a float is exact, so the step keeps its size in both directions. `-Gdx.graphics.getWidth()/2` is integer division of the negated width. Java truncates toward zero, so this equals minus half the width, as before. A test only needs to pin that the per-frame step and the wrap threshold are unchanged, including for odd widths.